MainViewModel is hard to read. The injected Preferences store is named loginState, but it is used for more than login: it also holds the last-update timestamps that decide whether the AKTUELLES, INFO and TICKER navigation sections reload. The auth error path also tests for a bare "code == 1", with a comment that only calls it "kind 1", so it is unclear which failure ends the flow silently. The names and that check should say what they mean, and the app's behaviour must not change. This is part of a wider cleanup of misleading names in the project.

The view model injects Preferences under the name loginState. It reads the stamps lastUpdateAktuelles, lastUpdateInfo and lastUpdateTicker from it and reloads a section through contentRepository when its stamp is older than ten minutes. It also calls setLoggedIn(true) on it after a successful token exchange and in completeReLogin. The name fits only the login use, so anyone reading the reload check wonders why login state holds timestamps. I'm renaming the field to preferences, which matches its type and everything it does. Every use changes with it: the three getLong reads and the two setLoggedIn calls.

There is already another Preferences field, settings. I could point every use at settings and drop the second field. That would mix a pure rename with a change in which field the code goes through, and settings has its own uses that would then need checking. Keeping this to a rename holds the change to one concern. Whether the two fields should later merge still needs a look.

In the error branch, the flow returns without logging when authException?.code == 1. That 1 is AppAuth's general error for a user who cancels the auth flow, so I'll compare against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code instead. The comment will then say that a cancelled login ends without an error report. I expect that constant's code to be 1, so behaviour stays identical, but I'll confirm it against the library version in use. The check still compares only the code and not the exception's type. I'm keeping it that way so nothing changes, but whether a code of 1 from another error type can arrive here still needs a look.

A test should show that a section whose stamp is older than ten minutes, or has never been stamped, still triggers loadNavigation, and that a fresh stamp does not. It should also show that a user-cancelled exception returns without logging while another code still reports an error. The sibling renames in MainActivity, the web navigation factories and InfoFragment are separate and don't affect this class.